The adapter and view base classes are hard to read. Parameters carry meaningless names like `i`, `t` and `id`. `findViewById` results are cast redundantly, and the dialog singleton field is misleadingly called `alertDialog`. Clean up the names and casts so the code reads clearly. Behaviour must not change.

In BaseSwipeRecyclerAdapter, onBindViewHolder takes an `int i` that is really the adapter position. It passes that value to getSwipeLayoutResourceId and on to the superclass. BaseRecyclerAdapter uses the same `i` convention in getItem, onBindViewHolder and OnItemClickListener. In its click handler, the tag's value is stored in a variable called `intValue`. Renaming all of these to `position` makes the data flow obvious. The rename is purely local. Parameter names aren't part of a Java override's signature, so subclasses that override these methods keep compiling.

The same pass covers other spots. I'm dropping explicit casts on `findViewById`, because the generic return type makes them redundant. I'm also letting autoboxing replace `Integer.valueOf` and `intValue()`. The tag must still be an Integer so the cast in the click listener holds. Finally, I'm renaming the MbsDialogUtils singleton to `instance` and the colour setters' `id` to `color`. No test is needed beyond confirming that item clicks still report the right position.